The bottom sheet content and several sibling sheets and screens declare their text style locals with an unclear type name, app.ui3.L_2 (sometimes just L_2), even though these values are Compose text styles taken from Styles and handed to the text composable as its style argument. This hides what the values are, keeps the code tied to that name, and does not match how the shared styles are meant to be typed across the app. I want every such local to be declared as the standard Compose TextStyle, with no change to how any text looks or behaves.

Today this bottom sheet picks up a text style in several places: Styles.title for headings, Styles.caption for secondary captions, and Styles.body for the editable note and request fields. Each is held in a local typed as app.ui3.L_2 and passed to o4_2.b or to a text field as its style. For the field variants, displayMetadata, requestTimelineDelete and authCorrectParams, the body style first goes through app.ui3.L_2.a with the primary text colour and the mask 16777214, which looks like a copy that overrides only the colour. That derived style is then used as the field's text style.

The issue is the declared type, not the values. L_2 says nothing about what it holds, while the values are Compose text styles. The same pattern shows up in MeetingScreen, MeetingContent, ShiftDetailsSheet, ShiftBottomSheetContent, ChoiceSheetLambda and CampDetailScreenKt. All of them are moving to androidx.compose.ui.text.TextStyle together, so this file has to move too. Otherwise it is the one place still spelling the old name, and it may stop compiling if Styles exposes its fields as TextStyle.

I change only the declared type of each local and leave the right-hand sides alone. I write the type fully qualified because this file already spells out names such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout types inline, and the other screens use the same form. I considered keeping L_2 and casting at each call site, but that would keep the unclear name and add noise. I also considered replacing the app.ui3.L_2.a copy calls with something else. That would risk changing which fields the mask preserves, so I keep those calls as they are. I still need to confirm that their return type is assignable to TextStyle. If it is not, the declaration will not compile and I have to look at that helper rather than cast around it.

The subtle spot is launchInlineTimeline. It holds Styles.body and is used as the base for two derived styles, requestTimelineDelete and, inside the !wasServerErrorBody10 branch, authCorrectParams. All three declarations have to change consistently so that the base and the derived values share one type. The caption locals sit inside conditional branches: the "always" branch, the metadata label branch, and the wasServerErrorBody10 caption. Those need the same treatment even though they run only on some paths. The composer.U and composer.p group bracketing around them stays exactly as it is, so grouping is unaffected.

Beyond this file, I need to make sure the remaining places that hold a Styles value get the same retyping, and that Styles itself declares its fields as TextStyle. A project-wide search for remaining L_2 local declarations should show whether anything was missed. That includes other sheets and any helpers that accept the style as a parameter typed L_2.

For verification, the main check is that the module compiles with no casts added. Beyond that, the rendered sheet should be identical: the same title, caption and body appearance, the note and request fields still using the primary text colour over the body style, and the edit-only caption still appearing only when wasServerErrorBody10 is true. A screenshot or UI test of the bottom sheet in both its editing and non-editing states would catch any accidental change to which style reaches each text element.